The InstanceIdStore code is hard to follow. Its factory has the generic name ComponentFactory, which says nothing about what it builds. The local variable in getInstanceId is just called "string". These names should say what they hold so the component wiring and the instance-ID logic can be read at a glance. Behavior must not change.

InstanceIdStore registers a component that depends on MlKitContext and Context and sets its builder's factory to ComponentFactory.INSTANCE. That name tells a reader nothing about what the factory produces, and there are probably other factories in the project it could be mixed up with. I'll rename the factory class to InstanceIdStoreFactory, including its INSTANCE field. Then I'll update the builder assignment and the static-block comment that says who builds instances. Any other place that still names ComponentFactory needs a look so nothing is left pointing at the old name.

In getInstanceId, the local is called "string". It is read from the "com.google.mlkit.internal" preferences under "ml_sdk_instance_id". If it is null, it is replaced by a random UUID and written back with apply(). I'll rename it to instanceId and leave the logic as it is: same keys, same synchronized method, same null check. The existing behavior should be enough to test. The first call creates and stores a UUID, a second call returns the same value, and the component still resolves through the renamed factory.